Across the app and its tests, shared preferences for "MyPrefsFile" are opened with a bare 0 as the mode argument. That magic number hides the intent and trips lint. The mode should be written as the named private-mode constant everywhere, with no change in behaviour.

Every call to getSharedPreferences for "MyPrefsFile" (and for CustomAlertDialog.PREFS_NAME, which probably resolves to the same name) passes the literal 0. That is the value of private mode, so the code works, but a reader has to know that. Lint probably flags it too. The fix is to use the framework's MODE_PRIVATE name. In Activity subclasses such as EditRecord, History, Calculator and SecondFuelActivity, the inherited MODE_PRIVATE reads naturally. In plain classes and tests (FillUpDataSource, SecondFuelHelper, CustomAlertDialog, Fixtures, HistoryTest, MyDialogTest), it must be qualified as Context.MODE_PRIVATE, and the android.content.Context import is needed where it is missing.

I'm keeping each call site instead of moving to a shared helper. That keeps the change mechanical and avoids touching how the preferences objects are passed around. Since the constant has the same value as before, the stored data and its lookup are unchanged. No new test is needed; the existing MyDialogTest and HistoryTest should pass as they do now, reading and writing the same file. Other call sites not yet converted still need a look.